The Poi class has a public remoteId field declared in the middle of the file, and it holds the value read from the ZA_ZIDMTRIP column. Callers looking for the mtrip identifier have to know about this extra field. That id should be stored in the existing mtripId field instead, so the POI has a single place for it.

When the single-POI query fills a new Poi, it reads ZA_ZIDMTRIP with getIntColumn and stores it in remoteId, a public int declared just before that builder method. The field's name does not say which id it holds. The class probably already has an mtripId field meant for exactly this value, so the same id ends up with two names and can drift apart depending on which code path built the Poi. I want to drop remoteId and assign the column to poi.mtripId instead.

Before I delete the field, I still need to check the project for other readers or writers of remoteId, because each of them has to switch to mtripId or the build breaks. I also need to confirm that mtripId is an int, or at least accepts the int from getIntColumn without a cast. A test should load a POI with a known ZA_ZIDMTRIP value and assert that mtripId holds that value.